The media picking in the main "one" fragment is hard to read and maintain. The calls that open the video, audio and image pickers, and the code that reads the picked items, use method and package names whose meaning is unclear. The Glide image engine class also carries a stray "2" suffix. I want this screen to use the picture selector library's normal, readable public API, with the engine class named plainly. Picking a video, an audio file or up to ten images must behave exactly as it does now.

Right now OneMainFragment opens PictureSelector in three branches of requestResult, once permission is granted. For i == 1 it picks one video, using a mime type from a class in com.luck.picture.lib.ILil, with a filter of 60 * 60 seconds at the top and 3 at the bottom. For i == 2 it passes the literal 3 as the gallery type and sets what looks like single selection. Every other value picks up to 10 images. The camera is turned off in all three. Each chain ends with a callback of the type u4e28iIu4e28u4e28LLl. Its result method reads LocalMedia through names like IL丨丨l() for the file name and lIi丨I() for the duration. None of these names says what it does, so one has to guess what each builder step configures.

The library already exposes all of this under clear names. They are PictureSelector.create, openGallery, setImageEngine, setMaxSelectNum, isDisplayCamera, setFilterVideoMaxSecond, setFilterVideoMinSecond, setSelectionMode and forResult, plus OnResultCallbackListener with onResult, and getFileName and getDuration on LocalMedia. For the mime types, SelectMimeType.ofVideo() and ofImage() replace the unclear static calls. I'm keeping each chain's order and arguments as they are, so the only change is readability, not behaviour. I could also swap every chain for a shared helper. I'd rather not, because the three branches differ in filters and limits, and a straight one-for-one mapping keeps review simple.

The audio branch is the odd one. It passes the raw 3 to openGallery instead of a named mime type. That value probably matches the library's audio constant, and SelectMimeType.ofAudio() would read better. Still, I'm leaving the literal alone for now, since I haven't confirmed the mapping and want no change in behaviour. The same goes for setSelectionMode(1), which probably means single selection. I keep the number as it is.

The edge cases inside the callbacks stay as they are. The video branch only starts VideoScreenActivity when getPictureSelectorPath returns a non-null path. The audio branch only starts AudioScreenActivity on Build.VERSION_CODES.N or higher. The image branch checks for a null result, then collects paths and names into two lists for ImageScreenActivity. The duration extra now comes from getDuration(). I need to check that it returns the same type and unit the receiving activities read, probably a long in milliseconds. Each listener also has a cancel override that I'm not changing here. I still need to check that its signature matches OnResultCallbackListener, because a mismatch would fail to compile.

Other things have to change with this. GlideEngine2 becomes GlideEngine, with createGlideEngine returning the new type, and the class file moves to match. Any other screen that still imports GlideEngine2 needs updating. The new class must still implement the library's ImageEngine in a way setImageEngine accepts. The old imports from com.luck.picture.lib.ILil and com.luck.picture.lib.Ilil go away in favour of config.SelectMimeType and interfaces.OnResultCallbackListener. If other files use those odd packages, they probably need the same treatment.

A test, even a manual one, should cover each branch. Picking a video should open VideoScreenActivity with non-empty path, name and duration extras. Videos shorter than 3 seconds should be hidden. Audio should allow one item on Android N or newer. Images should stop at ten and pass matching path and name lists to ImageScreenActivity. No branch should offer the camera.